The product information detail screen no longer compiles against its view contracts. The detail view now calls its callbacks showSections and showHeader, and the header type it uses is now named MainInformation. The screen also has to answer two view callbacks it does not handle today: a signature that is still pending after the eligibility check, and the "continue" outcome when there is no content or no next step. The screen should build again and keep its current behaviour for these outcomes.

Today the activity overrides displayContent and displayMainInformation, and it imports ProductHeader from the infrastructure package. displayContent appends sections to contentLayout through a new ProductInformationSectionRenderer on each call. displayMainInformation sets the activity title from the header's title. Neither the rendering nor the title logic needs to change. Only the override names and the header type have to follow the renamed contract. For the type, I import MainInformation under the alias ProductHeader. That keeps the existing signatures and any other uses in this file as they are, rather than editing every mention.

The activity overrides hideLoading3, which EligibilityErrorView declares, so it probably implements that interface too. It also needs showContinue, which NextStepView declares. The name hideLoading3 is unclear. By its use, it marks a signature still pending after the eligibility check, and the right screen for that is the same one the activity shows at initialisation, so it delegates to displayWaitingForSignature. showContinue stands for "nothing to show", meaning no content or no next step, and that maps to displayGeneralError. Both are one-line delegations with a short doc comment. Adding a separate screen for either case would change behaviour, and nothing asks for that.

The activity's other overrides still need a look against the renamed NextStepView members and against displayIneligibility, since those contracts changed at the same time. A test should check three things: showSections and showHeader still render sections and set the title, hideLoading3 leads to the waiting-for-signature state, and showContinue leads to the general error.